Almost every gateway test writes the seeded merchant's login (userID, username, password) into shared preferences itself, each one in a slightly different way. I want the stored login to be set up in one place for all gateway tests, so the individual tests stop repeating it and cannot drift apart.

Right now ArchivesTest has its own @Before, storedLogin, which writes "userID" = "11" through Shared_Preferences_Class. VirtualTerminalTest does the same in its own @Before, and FeesDetailsTest, GenerateInvoiceTest and others do it inline. AddCashTest, CardReportsTest and BatchListTest also write username and/or password. Each test keeps only the keys it happened to need, so a screen that later reads a different key would quietly see nothing. All of these classes already extend GatewayTest, which has a @Before that sets ANDROID_ID. That makes it the natural single place to put the login.

I'll rename that base @Before and have it also write userID "11", username "dana@harborcoffee.example" and password "harbor123", the same way LoginActivity stores a login. Then each subclass loses its own writes and the unused RuntimeEnvironment and Shared_Preferences_Class imports. ArchivesTest drops its @Before and org.junit.Before entirely. VirtualTerminalTest keeps its @Before only to open MainActivity. JUnit runs the superclass @Before first, so the preferences are in place before any activity is built. Behaviour should not change: the ArchivesTest assertions on the seeded November 2026 Visa sales should still pass.